The rate screens no longer compile. They import a two-or-four-decimal input filter from `base.util` or `lib.util`, and that filter is not available there. They also call `setListener(...)` on the policy and channel adapters, and that setter does not match how those adapters expose their listener. The build needs to pass again, and decimal input on these screens must still be limited to 2 or 4 places as before.

This activity imports `DigitInputFilter` from `com.quadalio.hjf.base.util`. It builds `twoDecimalFilter` with `DigitInputFilter().setDigits(2)` for et3, et9 and et11, and uses `setDigits(4)` for the other fields. It attaches the `PolicyNameSelectListener` through `policyAdapter.setListener(...)`. The project already has `com.quadalio.hjf.util.DecimalInputFilter`, which provides `setDecimalPlaces`. I am adding a `setDigits` method to it that delegates to `setDecimalPlaces`, and importing it under the alias `DigitInputFilter`. That way every call site keeps its wording, and the same one-line import fix works in this activity, the sibling rate activities and the fee adapters.

For the adapter, I am assigning the listener through the Kotlin `listener` property instead of calling `setListener`. The anonymous `onSelected` body stays as it is: it reveals `ll_rate`, applies the rates and calls `notifyDataSetChanged`. The same switch applies to the channel adapters in the fragments. Other places also need their Kotlin property names aligned, such as `isChecked`, `isEnable` and `selectedPosition`. A test should pin down two things. First, et3, et9 and et11 accept at most two decimals and the other fields accept four. Second, picking a policy still shows `ll_rate`.